Anything that subscribes to the executable changes flow after it has started gets no current list. It sees nothing until the database changes again, so screens or workers that join late can wait forever. Late subscribers should get the latest list at once, then later updates.

In ChangeEntityRepositoryImpl, `executables` is a lazily created shared flow built from `entityDao.getAllExecutableChangesFlow()` via `shareIn` with `SharingStarted.Eagerly` and `replay = 0`. Because it starts eagerly, the first query result probably goes out before most collectors are attached. With no replay buffer, that result is lost to them. A collector that shows up later sees nothing until some insert or update makes the DAO emit again, and if nothing changes it just hangs. That is the bug.

The fix is to keep one item in the replay cache, so every new collector gets the latest list right away. I could switch to `stateIn`, but that needs an initial value. It would also make collectors see a made-up empty list before the real query runs, and it would turn the type into a StateFlow. Changing replay to 1 keeps the type and the sharing policy as they are. I also update the comment above it. One thing to watch: after the first emission, a subscriber who joins late gets a list that may already be handled. Callers probably need to cope with seeing the same list twice. A test should start collecting only after the first emission and check that the current list arrives without any new database write.